In the device selection list adapter, two problems show up with select-all. Restoring a saved selection can put the same IMEI into the save list twice. With a search keyword active, selecting all crashes with a NullPointerException when a group has no child list. Select-all should never produce duplicate IMEIs, and it should skip groups that have no devices instead of crashing.

Right now the one-argument setAllSelect sets mAllSelect and then calls addAll to append mBackUpSaveList onto mSaveList. It never clears mSaveList and never checks what is already in it. Any IMEI that is in both lists ends up twice, and anything that later counts or submits mSaveList would see the duplicate. I still want to keep mSaveList and only merge in the missing entries, so I can't just clear it. I'll loop over the backup and add each IMEI only if mSaveList doesn't already contain it. The lookup is linear, but these lists are probably small. A set-based rewrite would mean changing the type of mSaveList, and its other uses still need a look before doing that.

In the keyword branch of the two-argument overload, the code loops over mMapChild.get(organize.id) directly. A group with no map entry returns null and the loop throws. I'll read the list into a local, skip the group with continue when it's null, and leave the usability filter as it is. Tests should check two things: restoring after a partial selection leaves each IMEI in the list once, and select-all with a keyword plus a group missing from mMapChild runs without throwing.